The fragments still read their layout views through the Kotlin synthetic view imports (kotlinx.android.synthetic). That plugin is deprecated, and we want to stop depending on it. Each fragment should keep using the same view names with the same behaviour, without those imports.

Right now DiscoverArticleCategoryOriginalsFragment imports the synthetic properties for fragment_discover_article_category_originals. It uses progressBar, recyclerView and swipeRefreshLayout as if they were fields. To drop the plugin I need those names to resolve some other way. I don't want to rewrite every call site in the body. So I'll declare private extension properties on the fragment, with the same names. Each one calls requireView().findViewById with the matching R.id and is typed as ContentLoadingProgressBar, EpoxyRecyclerView or SwipeRefreshLayout. The class body then stays as it is.

Switching to view binding would touch every usage and the build config. The extensions are smaller and give the same behaviour file by file.

One difference matters. The synthetic accessors cached the views, and these do a lookup on every access. requireView() also throws when there is no view, so any access after onDestroyView now fails loudly instead of returning a cached view. A test should open the fragment and check that loading and refresh still drive these three views. The same edit has already been made in the other fragments that used synthetics, such as RankingFragment, HomeFragment and TimelineFragment.